Debug logging in the live gift code is split across several logger classes from different packages, such as the platform tools, shared platform, support base and social core DebugLog classes. We want one common logger used everywhere, so log output and logging behaviour stay consistent and are easier to maintain.

Right now GiftGroupParseFunction imports DebugLog from app.platform.common.sdk.tools. It logs the current thread name with a note that protocol data is being parsed, before calling LiveGiftGroup.parseLiveGiftGroups. Other files in the same area, such as the DB save function, the UI observer and LiveGiftProductsPresenter, use the same DebugLog. Further modules import differently named DebugLog classes from shared, support and social packages. Every call site needs only log, logFormat and error. That makes app.common.Logger2 a drop-in replacement if it offers those same methods, which I should confirm. Its output path may also differ from the old loggers, and that still needs a look.

I am switching the import and the call in place, not adding a wrapper or alias. A wrapper would keep the fragmentation around. The message text and the parse logic stay as they are. The other affected files get the same import swap. There is no behaviour to test beyond compiling and checking that the log lines still appear.